PostFilterFragment and several other screens look up their views through ids from a separate `app.nav.ViewIds` holder instead of the app's generated `R.id` resources. The lookups should use the real layout ids directly, so each id stays tied to the layout it is inflated from and this extra indirection is no longer needed.

Right now PostFilterFragment's onViewCreated calls _$_findCachedViewById with ViewIds.gender_segment, ViewIds.age_field and ViewIds.show_emoji_check_box. It casts the results to GenderSegment, TextView and CheckBox and uses them without null checks. The file already imports com.zero.zerodate.R, so switching each lookup to R.id with the same name is a direct substitution. Once the ViewIds import is unused I can drop it. I prefer this to keeping ViewIds and syncing its values with the layouts: two sources of ids can drift apart, and a wrong id only shows up at runtime as a null or a cast failure.

The same swap is needed in FilterFragment, IntroductionInputFragment, ImagePickerSheetFragment, BirthdayInputFragment, EducationInputFragment and EducationSegment, and probably elsewhere. I still need to check that every referenced name exists in the inflated layout. A test should open the filter screen and confirm the three views resolve, and that tapping the age field still reaches its click listener.